When paying parking arrears, the coupon preselected on the payment screen and taken off at payment should be one the stay can actually use. It has to belong to the stay's car park, or to any car park, and its spending threshold has to be met by the fee. Today the test only checks that a coupon with an unmet threshold is not chosen. It says nothing about a coupon that belongs to another car park, even though such a coupon could be larger and get picked ahead of the right one. Users would then see the wrong discount, or lose a coupon meant for somewhere else.

The existing test, aCouponAboveTheFeeIsNotPreselectedAndCannotBeTakenOff, creates one coupon for any car park: 20 yuan off with a 100-yuan threshold. The fee is 9 yuan. The test expects the coupon field to read "不使用", the count to be one amount coupon, and the amount due to stay ￥9.00. It then builds a CouponToUseResponse by hand and calls the private showCoupons through reflection, so that the unusable coupon is named anyway. After that it pays and checks that the server refuses the coupon: its state stays "0", the arrear stays open, and the balance stays at 5000. It covers the threshold rule only, and does so by going around the screen's normal flow.

What it misses is the car park. A coupon carries an extId and extName for the car park it is good at, or an empty one meaning any. The stay under test is at 民族广场, P1002. If the best-discount choice ranks only by amount, a 5.5-yuan coupon for 女儿城 (P1006) with no threshold would beat a 3-yuan one for 民族广场. It would then be preselected and probably sent to /pay/toPrepayMore. I want the test to set up exactly that competition and require the local coupon to win.

So I replace the single coupon with three, built through a small helper that takes name, amount, threshold, extId and extName, so each stays a one-liner. The three are the old any-park coupon with the 100-yuan threshold, the larger 女儿城 coupon, and the smaller 民族广场 coupon. The helper also lets me keep the references, so I can read each coupon's state after paying. I am dropping the reflection call to showCoupons, and with it the CouponToUseResponse and Method imports. Forcing a choice by hand would hide whether the screen picks correctly on its own, and that is now the thing under test. The natural flow, waiting for /activity/getBestDiscountByBusiness and then reading binding14, checks it directly.

The expectations are as follows. The coupon label starts with "已选3.00元券". I match only the prefix because whatever follows is not something I want to pin. The count reads "3张金额券,0张次数券", so all three of the user's amount coupons are still counted even though only one applies. The amount due shows ￥6.00.

Then I pay from the wallet. Once /pay/toPrepayMore has been called, I pump until the arrears for stay "2" are empty, with a 10000 ms limit, rather than checking right away, because settlement happens asynchronously. Afterwards the balance must be 5000 − 600, the 民族广场 coupon's state "1", and the 女儿城 and threshold coupons' states still "0".

This pins both rules at once, car park and threshold, and it does so on the preselection and on what the server actually consumes. If the app picks correctly but the stub server takes off a different coupon, one of the state assertions fails; in the reverse, the label or amount assertion fails. The class comment needs rewording to match: the cancelled third-party case is unchanged, and the coupon sentence now describes choosing one of the stay's car park, or of any, whose threshold the fee reaches. The app's choice logic and the stub store's handling of extId probably need changes elsewhere to satisfy this. I still need to confirm how getBestDiscountByBusiness filters by car park.